The fragments carry needless local variables that are used once: toasts, loading dialogs, fragment instances and a copy of CarDetailFragment.car. One in EcuFragment is declared and never read. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In EcuFragment, getCarPic copies CarDetailFragment.car into a local `car` only to pass it to apiService.getCarPic. The onFailure callback builds a MyToast into a variable and calls show on the next line. In the view setup, another local `car` is assigned from CarDetailFragment.car. Judging by the click listeners that follow, it is probably never read, so it is dead code. I'll pass CarDetailFragment.car straight into getCarPic, chain show onto the new MyToast, and drop the unused local. Behaviour stays the same because the static field is read at the same moment. Before deleting the second local, I'll check that no anonymous listener in the rest of setup still refers to `car`.

The same pattern shows up in DetailShopFragment, MapFragment and LoginFragment: single-use fragments, toasts, dialogs and ClickableSpans, plus a redundant `view` field in LoginFragment. I'll inline those in the same way, each one a purely mechanical change. No new test is needed. A build and a quick manual check that the toasts still appear is enough.